Analytics calls in this click listener go through `EventRouter.INSTANCE`, but the event router's shared instance is now exposed as `EventRouter.instance`. Callers across the app, including subscription screens, dialogs, the speech recognizer and call-flow listeners, are being moved to that one accessor. This listener should follow suit so it compiles against the router and keeps logging its flip, role-swap and voice-toggle events under the same names and parameters as today.

This listener's `onClick` switches on a case number. Case 3 flips the display direction and logs "local_trans_other_flip" with no parameters. Cases 4 and 5, when `helper.isFastClick()` is false, log "local_trans_f2f_bt_other_flip" and "local_trans_f2f_bt_voice_play_click", each with a single ("type", "free") pair. Then each case toggles the selected state on `ivChangeDirection`, `changeRole` or `soundSwitch`. All three calls reach the router through `EventRouter.INSTANCE`, which no longer matches how the router exposes its singleton. The other callers are switching to `EventRouter.instance`. In Kotlin that is also `EventRouter.instance`, not the bare `EventRouter.trackSimpleEvent` that `LiveTranscribeSwitchListener` used before. So the router is probably a class with a static `instance` field or accessor now, not an `object`.

The fix is only the accessor rename at the three call sites. Event names, parameter maps and their order relative to the selected-state toggles stay exactly as they are, so analytics is unaffected. I could add a deprecated `INSTANCE` alias on the router instead, but that leaves two ways in, and the rest of the codebase is moving to one. I still need to search for any remaining `EventRouter.INSTANCE` or bare Kotlin calls in files I haven't touched. Otherwise the build breaks. There is no behaviour to test beyond compiling. At most, a check that each case still logs its event name once, and only when not a fast click for cases 4 and 5.